The survey and poll DAOs (CompletedPollDAO, CompletedSurveyDAO, GameSurveyLinkDAO, SurveyAnswerDAO, SurveySessionDAO and others) all inherit the generic base DAO. That forces each one to take a locale accessor it never uses. It also makes each one carry a full set of init overloads plus a "every row" listing query that nothing in the feature needs. The result is dead surface and a misleading dependency. These DAOs should ask only for the database context. They should offer just the lookups the feature actually uses, and the lookups that remain should keep behaving as they do now.

Right now CompletedPollDAO extends QPBaseDAO<QPCompletedPoll>. Its constructor takes a QPContext and a QPLocaleAccessor and hands both to super. It overrides five init variants: empty, cursor, cursor plus position, string id and long id. It also overrides getListingData, which selects every row of the completed-poll table from "UserInfoDB". The only operations specific to this DAO are init(surveySessionId, surveyQuestionId, attendeeId) and the private first helper. The helper returns the model of the cursor's first row, or an empty model, and closes the cursor.

The locale accessor is never used in this class. The extra overrides exist only because the base class requires them. I'll drop the inheritance, keep a final mDbContext field, and take just the QPContext in the constructor. I'll keep the no-arg init(), because first falls back to it and callers probably use it to build a fresh submission. The cursor overload goes away, so first will construct new QPCompletedPoll(mDbContext, cursor) directly. The remaining query stays aimed at "UserInfoDB" with the same where clauses. I could keep extending the base and merely ignore the accessor, but that leaves the misleading dependency and the unused overrides in place, which is the very thing being cleaned up. The sibling DAOs get the same treatment. Each keeps only the init variants it actually needs: SurveyAnswerDAO keeps init() and init(cursor), SurveySessionDAO keeps init(long), and GameSurveyLinkDAO keeps none.

Every place that constructs these DAOs has to change, because the two-argument constructors disappear. I'll compile and grep for any remaining calls to the dropped overloads or to getListingData. Any code that passed these DAOs around as QPBaseDAO also needs a look, since it will stop type-checking.

Tests should pin down the remaining behaviour. With no matching row, init(session, question, attendee) returns an empty model. With a match, it returns the model built from the first row. In both cases the cursor ends up closed.